The interface that SupportApi implements is named SubscriptionCallback, yet it has nothing to do with subscriptions and is not a callback. It declares the support requests, a child report existence check and a guide pages fetch. The misleading name confuses readers and should be renamed to describe what the interface is.

SubscriptionCallback in com.ixtetro.callback declares two methods. existsChildReport(long familyId, FlagCallback callback) answers through a FlagCallback, and getGuidePages(IntegerListCallback callback) is void and delivers the guide pages as an integer list through its IntegerListCallback. The real callbacks are FlagCallback and IntegerListCallback. This interface is the set of requests a client like SupportApi issues, so putting "Callback" in its name puts it in the same group as the response handlers it takes, and "Subscription" describes nothing in it. I am naming it after what it is, the requests made to the support endpoints. Adding a second interface and deprecating the old one would leave two names for the same contract.

The rename is purely nominal. The method signatures and the package do not change, so SupportApi only needs its import and implements clause updated. Every other implementer, caller or mock that names the old type probably has to change too, and I still need to search the project for those. A compile of the whole project is the main check. A test that a SupportApi instance can be used through the renamed interface would pin the contract down.